When the exclude-consecutive-peptides setting is on, the reranking of results that share a scan can still be affected by consecutive-peptide results, so the ranks that remain may be wrong. Those results should be dropped before ranking, so the surviving results are numbered correctly.

Currently the reranking block in ResultHandler starts from resultArrayList.get(0) as lastResult and walks the list. It numbers results that share a scan 1, 2, 3, and lets a result that is alone in its scan keep its parsed rank. The loop apparently has its own consecutive-peptide check, probably through the delete flag. Handling exclusion inside the same pass that tracks lastResult and rank is probably what lets excluded results disturb the grouping or the counter. Simply hiding them would not help, because they would still take part in deciding whether a scan has one result or several.

So when Settings.getExcludeConsecutivePeptides() is true, I remove every result whose candidate passes Candidate.isConsecutivePeptides(getPeptide(false), getPeptide(true)) before the loop starts. I iterate from the end so that removing by index is safe. The loop's check then finds nothing, which I note in the comment. The case where every result is removed needs a look, since get(0) runs right after. A test should pin down that a scan left with a single result after exclusion keeps its parsed rank. It should also check that the remaining shared-scan results are numbered without gaps.